The players tests cover job players-7, a downloaded SCORM lecture opening offline, in two places. One copy lives in PlayerTest. It builds the extras the course card would pass, makes an empty package folder by hand and starts the offline SCORM player directly. So it never checks that the course card itself opens a downloaded SCORM lecture, and it duplicates what ScormOfflineTest covers. Players-7 should be tested in one place, driven from the course card and its Downloads screen the way a learner reaches it. PlayerTest should keep only the video and audio lecture jobs.

Today PlayerTest has downloadedScormOpensItsLocalPackage. It opens the learner's home and makes an empty "course" directory under the app's offline-content dir, in a folder ending in scorm4406. It fills a Bundle by hand with courseId 3101, lectureId 4406, a registrationId, the "Lecture 6" label, fileUrl and openFromDownloads false. Then it starts Player_ScormOffline directly. It asserts the title and the WebView's last loaded URL, which is modern.html with playerConfUrl=configuration.js. The comment admits it stands in for Activity_CourseCard.openOfflineScorm. The test mostly checks that the player reads its extras. It does not check that the card really builds those extras or that a real download leaves the package where the player looks.

ScormOfflineTest is being reworked to own players-7 fully. It opens the card through OfflineDownloadTest.card() and the Downloads screen, downloads and unpacks the SCORM package, and writes modern.html and configuration.js into its course folder. Its doc now says the lecture opens from its step on the course card as well as from Available Offline. With that, the PlayerTest copy adds nothing. Keeping it would leave two sources of truth on the package path, and the hand-made one could drift from what the download writes. So I delete the test rather than bend it to use the card.

Deleting it makes several imports unused: Bundle, Activity_Home and SchooxUtils, and assertNotNull, which the deleted test never called, goes with them. assertEquals, assertTrue and Intent still serve the remaining tests, probably in the audio lecture test. The class doc should name players-4 and -5 only and point readers to ScormOfflineTest for players-7.

The step-open assertion belongs in ScormOfflineTest. It should check that tapping the downloaded SCORM step on the card lands in Player_ScormOffline. It should also check that the page loaded is modern.html with playerConfUrl=configuration.js under the real unpacked folder.